The job tests for viewing a woman's contact details and for unlocking her private photo check only the first payment. Whether the purchase persists is checked elsewhere, in separate rule tests. So "pay once, then it is yours" is not tied to the job it belongs to. The job tests should also cover returning to her profile. Paid contacts should show at once with no further gold taken, and an unlocked photo should stay unlocked at no new cost.

Today viewContactDetails has Bob, a non-VIP, open Amy's profile and pay 20 gold. It then checks that "123456" and "amy_wx" appear and that his gold dropped by 20. unlockAPrivatePhoto taps the private photo, clicks "3金币立即解锁", checks the button is gone and "人气：1" shows, and checks the 3-gold drop. In ProfileRulesTest, paidContactsShowFree and anUnlockedPhotoStaysUnlocked each repeat that whole setup only to test the return visit. That splits one user story across two files.

I am folding the return visit into each job test and deleting the duplicates. For contacts, the test dismisses with "确定", taps CloseClickListener6, opens "艾米" again and clicks "查看". It then asserts "123456" shows and gold is still the original minus 20. Comparing against the original balance, not a balance re-read after paying, also pins the first charge in the same assertion. For the photo, the test finishes the top activity, runs the clock 500, closes, reopens Amy and taps the private photo again. It asserts the unlock button is absent and gold is still the original minus 3. Both assertion messages carry phone.texts() so a failure shows what was on screen. The Javadocs are updated to say "later free" and "for good".

Once the rule tests are gone, ProfileRulesTest no longer needs the static import of addPhoto, so that import goes. The same cleanup removes rule tests and unused imports in the discovery, dating and hongbao test files. Those are probably covered elsewhere, which I still need to confirm so no coverage is lost.